The file chooser code in FileChooserClient is hard to read because it relies on bare numbers. The multiple-selection check compares the chooser mode against a literal 1, and the "no file picker" toast passes a raw 1 as its duration. These should be the meaningful named framework values, with behaviour left exactly as it is, so future readers don't have to guess.

Right now FileChooserClient sets ALLOW_MULTIPLE to true only when capture is off and fileChooserParams.getMode() equals 1. A comment spells out that 1 means multiple-file mode. When no picker activity exists, it shows a toast with a duration of 1. Both literals match framework constants: WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE for the mode and Toast.LENGTH_LONG for the duration. Using the names makes the intent clear in the code itself, so the "(1)" in the comment can go.

The rest of this work does the same thing elsewhere: toasts get LENGTH_SHORT or LENGTH_LONG, result codes get Activity.RESULT_OK, Base64 flags get DEFAULT, and the layout gets an R reference. Keeping this file consistent with those matters. The values must not change. The mode check still requires capture to be off, and the toast stays long. The null-callback handling after the toast stays as is. A test should pin down that ALLOW_MULTIPLE is true only for multiple mode without capture.